There is no test covering the family-member access-request flow that starts from a notification. A "fm_request_access" notification should open the family members screen. There, a pending member can be accepted, which makes them active, or declined. A declined member's earlier status should be kept. After acting, the accept or decline button should no longer be shown for that member. This flow needs regression coverage so it does not break silently.

The notifications tests already seed notifications through a `notification(...)` helper, open `NotificationsActivity` from the toolbar, and look up rows by text. Nothing yet exercises the family-member path. I want a test that seeds a "familyMemberNotifications" entry of type "fm_request_access" and taps its row. It then expects `FamilyMemberActivity` to be open. I add a small `member` helper that inserts a row into the fake backend's "family_members" table. The inserted JsonObject is probably the live stored row, so I can read its status directly after the request. Otherwise I would have to query the backend again.

I seed two pending members and one active member. I wait for "My relation to Lou " to appear so I know the list has loaded before I tap anything. Accepting Sam must set his status to "active", and declining Kim must set hers to "declined". In both cases the matching button must stop being shown. Checking both the backend and the view in one `waitUntil` keeps async timing from making the test flaky. Kim's "previous_status" should be "pending_approval". That pins down the history the decline is expected to save. The row labels with a trailing space depend on how the adapter formats relation text, and I still need to check that. No production code is meant to change here. If the test fails, that shows a real gap in the screen or the fake backend.